The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages under com.syrino.nameart.flyermaker.postermaker instead of the standard AndroidX libraries. Some files use an "annotation" package and others use "annotations". These classes should depend on the AndroidX types so they build consistently and match the rest of the Android tooling.

This class wraps a layout whose root is probably a ListSwipeItem. Right now it pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation, and ViewBinding and ViewBindings from a viewbinding package in the same app namespace. The sibling bindings are split: some import from "annotation" and others from "annotations". That split alone is enough for some of them not to resolve, and it leaves the app keeping its own copies of types AndroidX already provides. The plain fix is to point every binding at androidx.annotation and androidx.viewbinding. I'm not going to try to settle on one of the app-local package names instead, because those copies add nothing, and lint and other tooling understand the AndroidX annotations.

For this file the change is only the four import lines. The ListSwipeItem import and the appcompat imports stay as they are. To make it work, the build has to declare the AndroidX viewbinding artifact, or turn on viewBinding, and androidx.annotation. That still needs checking, along with whether the local copies can be deleted after nothing refers to them. The method signatures should be unchanged, as long as the local ViewBindings.findChildViewById matched AndroidX's. The test that matters is that the module compiles and that bind still finds each child view and throws when a required one is missing.